The list of ticket offers cannot yet be shown the way we need. Plain offers, savers and city offers should appear in a fixed order, with optional dividers between them. A selected city offer whose city is not yet chosen should report an error. Opening an item should select it. Refreshing should also pass along a text value.

Today NovaOfferViewModel exposes the from/to offers, a selection callback, a no-argument onRefresh and an optional parentModel of type NovaCityOfferViewModel. Nothing on the item says what kind of offer it is, how it sorts or whether it is incomplete. I derive the kind from what the item already carries. An item with a parentModel is a city offer. Otherwise anySaverOffer marks a saver. The ordinal then sorts plain offers as 0, savers as 1 and city offers as 2. showDivider is a MutableLiveData that starts false, so the list code can turn it on. For validation I reuse parentModel.selectionActive rather than checking the cities again. The item reports the tickets_city_ticket_require_a_city string only when it is in the given list, is selected, and the selection is still active. onOpen just calls selectOffer, so the existing callback ordering stays as it is.

onRefresh now takes a String, so every place that builds this view model has to pass a one-argument lambda, and those callers still need a look. fromOffer gets @JvmField for Java access. A test should check the ordinal for all three kinds. It should also show that writeErrors is empty for an unselected item, for an item outside the list, and once both cities are chosen.